The plan-enable operation merges fetch items into an existing entry in planMap through a raw Map cast. This produces unchecked/raw-type compiler warnings and loses type information. The wanted outcome is the same merging behaviour, expressed with properly typed maps so the code compiles cleanly.

In both places where a plan key is already present in planMap, the code pulls the "fetchitems" value out of the stored entry, casts it to a raw Map and calls putAll with planItemMap. The entries in planMap are probably Map<String, Object>, since the new-entry branch builds resultmap as Map<String, Object>, so get("fetchitems") comes back as Object. The raw cast is why the compiler warns about a raw type and an unchecked call to putAll. Behaviour is fine; only the typing is loose.

I'll cast to Map<String, Object> at both call sites. That matches how resultmap is typed and what planItemMap probably holds. It is still an unchecked cast, but it is narrower and clearer than a raw type. At runtime nothing changes: generics are erased, so the same map is filled with the same entries. I'm not restructuring planMap's value type here. A test should confirm that a second plan with the same key still has its items merged into the first entry's fetchitems.